The view-binding classes look up their required views through an oddly named helper, c_2.c from package m0, which is hard to read and hard to trace. They should use Butter Knife's standard required-view lookup, so the bindings read like ordinary Butter Knife code and are easier to maintain.

Right now ClassCourseListActivity$HeadViewHolder_ViewBinding assigns rvCourseList and llForeCourseList by calling c_2.c with the source view, an id from Ids, a description string such as "field 'rvCourseList'", and the expected class. From the call shape, that helper probably finds a required view and casts it to the given type, but its name says nothing about that. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import to butterknife.internal.Utils and rename the calls without touching ids, messages or field types.

The same pattern appears in many other _ViewBinding classes: adapters, dialogs and activities. Each one gets the same treatment. Some of them use fully qualified calls instead of an import. I still need to check whether anything else depends on m0.c_2 before deciding whether it can go. A test should confirm that binding inflates the layout correctly and that a missing id still fails with the field description.